Two names in the code say the wrong thing. The scrolling sprite keeps its horizontal screen position in a field called posY, which is misleading because it is used as an x coordinate. The shared random helper is named nextPositiveInt, but callers treat its result as possibly negative. Both should be renamed to match what they hold or return, with behaviour unchanged, so readers stop being misled.

In Scroller, posY is advanced by speed on every update and passed as the x argument to ClipPainter.drawImageClipped. The range check compares it against -58 and GameCanvas.screenWidth, and new passes start it at -58 or at screenWidth. The comment in update even has to explain that "posY is the horizontal position". Renaming the field to posX makes that comment unnecessary, so I drop that sentence and keep only the part about choosing a new pass after the sprite leaves the screen. The resetPosition comment names the field, so it changes with it. The -59 value still falls outside -58..screenWidth, so a reset still forces a fresh side and sprite on the next update unless speed is 6.

The random helper is the other misleading name. WipeTransition wraps its result in Math.abs before taking % 6, and StageScreen's comment says the remainder "keeps the random sign", so callers already expect negative values. A plain name that makes no promise about sign is better than changing the method to match the old name, because that would change the ranges callers currently get. The uses in Scroller and in Sprite only mask the low bits with & 1 and & 3, so they behave the same whatever the sign.

This is a rename only. Every caller has to switch to the new name, including ones in files I still need to check, or the build will fail. A test should confirm that after resetPosition with speed 0 or -6 and one update, posX is either -58 with speed 6 or screenWidth with speed -6, and that draw uses posX as the x coordinate.